The download-priority helper is still written against the old short-named download class and its unclear fields (`a.c`, `a.d`), which no longer match the media3 offline API the download manager now uses. It should work on media3 `Download` objects with readable accessors, keeping its weights unchanged.

Today `getDownloadPriority` is an extension on `c3.b_2`. It returns 1 when `a.c` equals the WebVTT MIME type from `TextTrack.Format.WebVtt`. Otherwise it takes the first entry of `a.d`, casts it to `DownloadRange`, and maps `trackType` 1, 2 and 3 to weights 4, 10 and 1. Keys that are not a `DownloadRange`, and unknown values, fall through to the default weight of 5. `OfflineDownloadManager` now imports `com.bitmovin.media3.exoplayer.offline.Download` under the alias `b_2`, so this file has to target the same class or the two will not agree.

I plan to change only the import, aliasing `Download` as `b_2`. That keeps the extension's receiver name and the call sites untouched, instead of renaming it across files. I will read `request.mimeType` and `request.streamKeys` instead of the cryptic fields. The `DownloadRange` property I read becomes `priority`, and I still need to check that `DownloadRange` really exposes that name with the same 1/2/3 meaning. The mapping itself does not change. Tests should pin down that WebVTT returns 1 whatever its stream keys are, the 1→4, 2→10, 3→1 mapping, and the fallback to 5 for a non-`DownloadRange` first key and for an unknown value.